The pager game details screen reads the game list and the starting position straight off the holder's public `list` and `initItemPosition` properties. The holder now gives access only through accessor functions, so this activity has to follow that contract or it will no longer build. The behaviour must stay exactly the same. That covers the counter hiding itself when there are one or fewer games, the data that gets submitted, zero side padding for a single game, and the starting scroll position, where a restored position still wins over the holder's initial one.

In the activity, `middleLayer.gameListHolderForPagerGameDetails` is read in several places. `isCounterPermanentlyHidden` lazily checks whether `list.size <= 1`. `onCreate` passes `list` to `submitData`. The padding setup uses no horizontal padding when `list.size == 1`. `initItemPosition` is read twice: once in `initAdapter` to build `PagerGameDetailsAdapter`, and once when picking the initial scroll position. In that second place it is the fallback when `currentItemPosition` is negative, since -1 means nothing was restored. Because the holder's shape has changed, these property reads no longer match it, and the fix is to call `getGameInfoList()` and `getInitItemPosition()` instead.

I'm swapping each read in place and leaving the logic around it alone. I could copy the list into a local field once in `onCreate`, but that would freeze a snapshot. Today every call site asks the holder at the moment it runs, and I want to keep that timing. Going through the accessor at each site keeps the same semantics. The one exception is the lazy `isCounterPermanentlyHidden`, which already evaluates only once, on first access, and that stays as it is. I also leave the comparisons untouched: `<= 1` for the counter and `== 1` for padding. An empty list therefore still hides the counter but gets the padded layout, same as now. The restored-position fallback keeps its `>= 0` check.

Other callers of the holder outside this activity probably need the same move to the accessors, and I still have to check them. The accessor names suggest the element type is game info, so I should confirm that `submitData` accepts the returned list type without a cast. A test should cover the counter being hidden for zero or one games and shown for two. It should also check that padding is zero only for a single game, and that the initial scroll goes to the holder's position unless a non-negative restored position exists.